In the script view fragment, the boolean named isUserScrolling is misleading. It is actually set while scroll callbacks update the seekbar programmatically, so the seekbar listener won't scroll back. The fragment's prefs editor and listener names are also inconsistent. I want these renamed, with no change in behavior. The activity and the find dialog should keep working under the old names.

Today, onScrolled sets isUserScrolling to true before it resizes and moves the seekbar, and it clears the flag even if that update throws. onScrollStopped does the same around applySeekPosition. onProgressChanged returns early while the flag is set, and onStopTrackingTouch clears it. So the flag means "this seekbar change is ours, ignore it", not "the user is scrolling". I'll rename it to flag, prefsEditor to editor, and prefsListener to listener. The helper files that unregister the listener, commit lastProgressPercent and re-register it need updating too.

Some callers elsewhere still use the old names: DaldaLix reads the scroll flag, and the find dialog reads the editor. I'll keep them compiling with a read/write isUserScrolling property and a read-only prefsEditor property, both delegating to the new fields. This avoids touching every caller right now. Any caller that passes isUserScrolling by name to the constructor would break, so that still needs a look. Tests should pin down three things. The seekbar must not scroll the view while a scroll callback is updating it. The flag must be false after onScrollStopped and after an onScrolled that throws. Writes to the old and new names must be the same state.